The custom activity loader and its click listener have generic names, LoadActivitiesTask and ActivityItemClickListener. They sit next to ActivityLoadTask and ActivityItemClickListener2, which serve the listed daily activities. These names are easy to confuse, so the naming should make clear which list each class serves.

The fragment calls LoadActivitiesTask from two places: once on setup to fill the custom activity list, and again in onActivityResult when request code 0 comes back with RESULT_OK. The task's onPostExecute sets an ActivityItemClickListener on customActivityList. A separate path, ActivityLoadTask, fills the daily activity listView and uses ActivityItemClickListener2. A trailing "2" and the near-identical loader names tell a reader nothing about which list each one belongs to. I'm renaming the custom pair to CustomActivityLoadTask and CustomActivityClickListener, to match CustomActivityFragment and CustomActivityAdapter. I'm renaming ActivityItemClickListener2 to ListedActivityClickListener. ActivityLoadTask keeps its name.

This is a rename only, so behaviour must not change. Both call sites in the fragment have to switch to the new task name. The listener construction inside each task and the constructor parameter types have to follow as well. I should still search the project for any other references to the old names. The real check is that the build compiles. Tests for the load and reload-after-result flow should pass unchanged.